In the citizen lookup response, the two CUP fields come back swapped. The adoption CUP field holds the value that belongs to the assistance field, and the assistance CUP field holds the adoption value. Anyone who uses the response to identify a citizen's CUP codes reads the wrong one. Each field should carry its own RCA value.

Where the rci1 result object is filled from dadesCiutada.getRegRCA(), setStrrci_cup_ado is currently fed getDFC_CUP(). Further down, setStrrci_cup_ass is fed getDFC_CUP_T(). The mapping is crossed. From the naming, DFC_CUP_T is probably the RCA field that matches the adoption CUP, and DFC_CUP matches the assistance CUP. I should confirm this against the RCA record definition before committing. The fix is to swap the two getters so each setter gets its own source field. Both stay wrapped in einesFormat.Nvl as before, so null handling does not change.

The neighbouring setters (ACE, DNA, TDI, NPE, IIEC, NDID) and the sex code handling stay as they are. The existing comment says recercaCiutadaRCA maps the sex code differently, so that method probably fills the same CUP fields too. It still needs a look for the same swap. A test should build a RegRCA with distinct DFC_CUP and DFC_CUP_T values. It should then check that strrci_cup_ado receives DFC_CUP_T and strrci_cup_ass receives DFC_CUP. Distinct values are needed, because equal ones would hide a swap.